The lockscreen native ad card sometimes lays out wrongly. When an ad without an icon is shown, the icon area is hidden, and it stays hidden for later ads that do have icons when the same card view is reused. Their icons then never appear. The title on the sponsored row is also clipped narrower than it needs to be, because the space reserved for the "sponsored" label and the AdChoices icon is worked out wrongly. Icons should show whenever an ad provides one, and the title should use all the width that is really free.

In the binding code, when the ad's icon exists and its URL (read through the unclear accessor ॱ()) is non-empty, `downloadAndDisplayImage` fills `adIconView`. Otherwise `iconContainer` is set to GONE. Nothing ever sets it back to VISIBLE, so once a reused card binds an iconless ad, every later ad on that card loses its icon. The fix is to set `iconContainer` VISIBLE in the positive branch, so the view's state follows the current ad no matter what was bound before. I keep this inside the branch and do not reset visibility at the top of the method, because that keeps the decision in one if/else. Any other views that get hidden on some ads should probably be checked for the same reuse problem.

The `maxWidth` expression subtracts `sponsoredView.getPaddingRight()` twice. The comment says it should subtract the label's padding once, so one of the two has to go. Also, in the AdChoices branch the code subtracts `titleView.getCompoundDrawablePadding()`. The drawable is set on `sponsoredView`, so that label's drawable padding is the one that takes up space. This looks like a copy slip and should read from `sponsoredView`. The first error shrinks the title more than needed. The second one could also be wrong in either direction whenever the two views have different drawable padding.

Note that `maxWidth` still subtracts `iconContainer.getLayoutParams().width` even when the container is GONE. That behaviour stays as it is here. Tests should bind an iconless ad, then an ad with an icon, on the same view and assert the container is VISIBLE. They should also check that `maxWidth` equals the screen width minus each component exactly once, both with and without AdChoices.